Calling getToken on the TokenManager a second time can crash with an IllegalThreadStateException. The retry thread is started again even after it has already started or finished. Repeated or later calls should reuse a running fetch or begin a fresh one, without crashing.

Right now getToken makes a MyThread only when mThread is null and then, unless it returns early, calls mThread.start(). After a first call that starts it, mThread holds a thread that is either still running or has already terminated. Starting it again throws IllegalThreadStateException. The retry path inside MyThread also assigns the fresh thread to mThread before starting it. So for a moment getToken can see a NEW thread and start it from a second place, which gives a double start.

I'll key everything on Thread.getState(). A TERMINATED thread gets replaced, and start() is called only if the state is NEW. A thread that is RUNNABLE or sleeping is left alone, because its retry loop will pick up the token. In the retry, I'll start the next thread before publishing it to mThread. I'm not adding synchronization, so truly concurrent callers can still race. A test should call getToken twice, once while the thread is alive and once after it ends, and expect no exception.